In PostsDataSource, the methods that read posts from the database, selectpostid and getAllPosts, name their local list "comments" and each row object "comment". This looks like it was copied from a comments data source. It makes the code misleading to read and harder to maintain, because a reader may think these methods return comments. The local names should describe posts. Behaviour, return types and log output must stay exactly the same.

Both selectpostid and getAllPosts query dbHelper.POSTS_TABLE with allColumns. They walk the cursor, turn each row into a PostsTable through cursorToPost, add it to a list and return that list. selectpostid filters on TKDPOSTS_SITE_ID and logs each title. All of this is correct. The only problem is the names: the list is called comments and each element comment, even though everything here is a PostsTable. I'll rename the list to posts and the loop variable to post in both methods. These are purely local names, so no callers, signatures or other files are affected. It is a pure rename with no logic changes.

I'm deliberately not folding the two loops into a shared helper or changing the query construction. The string-concatenated selection in selectpostid could be argued about, but that would change behaviour and is out of scope for a readability fix. The Log.i message text stays identical, including "titolo", so any log-based debugging still matches. Other methods in the class may carry the same copied names and could probably use a look. No new tests are needed. Existing tests, if any, for selectpostid and getAllPosts should keep passing, returning the same PostsTable entries in the same order as the query.